The API listener callbacks take their response as an untyped Any, and every listener has to cast it to JSONObject by hand. Listeners should declare the payload type they expect, so the compiler checks what reaches them instead of failing with runtime casts.

Today RecommendedByExpertsApiListener implements the plain OnApiListener. Its onApiError and onApiSuccess take response as Any, and the success path casts it with `response as JSONObject`, which throws ClassCastException on any other type. The same pattern repeats across the other listeners: DestinationApiListener, CollaborationApiListener, the itinerary label listeners, and the rest. Some of those declare Any? instead, so a null can reach their casts.

I am making OnApiListener generic and having each of these listeners implement OnApiListener<JSONObject>, with both callbacks taking JSONObject. Overriding with a wider Any type would not compile, since a Kotlin override must keep the interface's parameter type. Making the payload type part of the interface lets the caller that dispatches responses be checked against it. Listeners that accepted Any? now require non-null data, so the dispatcher probably has to guarantee a JSONObject on error paths as well, and that still needs a look. The leftover `as JSONObject` casts become redundant but harmless, so I leave them for now. A test should confirm that a JSONObject payload still reaches the same ApiMessageModel keys for each kind.